The MmkvStore wrapper around MMKV calls single-letter methods whose meaning is unclear, so it probably doesn't build or behave against the MMKV library. It needs to work: strings, ints, booleans, longs and JSON objects must persist and survive a fresh init, removed keys must fall back to their defaults, and callers of the store must not have to change.

Every accessor in MmkvStore goes through calls such as mmkv.o, mmkv.f, mmkv.u, mmkv.m, mmkv.d, mmkv.q, mmkv.c, mmkv.e and mmkv.n. Which operation each one stands for is unclear, and they probably don't match MMKV's public methods. I'll move each one onto the documented API. All writes, including putString, putInt, putBoolean, putLong and the JSON in putObject, go to encode, and the Kotlin argument type picks the right overload. Reads go to decodeString, decodeInt and decodeBool, and removal goes to removeValueForKey. The wrapper's own signatures and defaults stay the same. This keeps the fix inside the store and avoids touching callers. decodeString with a default can still return null, so I keep the ?: defaultValue fallback in getString. getObject uses the one-argument decodeString so that a missing key returns null before Gson sees it. Malformed JSON still throws from Gson, as its comment says.

A Robolectric test should write one value of each kind plus an object, remove a key, and call MmkvStore.init again on the same app. It should then check that every value reads back and that the removed key gives "". It should also check that putObject with null leads getObject to return null. That last check depends on the early-return branch of putObject, which I still need to look at to confirm it clears the key. No test covers putLong yet.